The server base address is hard-coded separately in many activities and adapters, for both image URLs and API calls. The copies already disagree on the host, so some screens load images from a different server than others. All of them should use one shared base so they stay consistent.

In BiddingSuccessOrFailed, two constants each carry the full server prefix inline. IMAGE_SERVER points at the image folder. TRUCK_OWNER_BIDDING_FINAL_PRICE is the updcarownerFQ API template, with four %s placeholders for orderno, userid, pricetrue and ordercode. The same literal prefix is copied across many other screens and adapters, and those copies have drifted: a few company order activities and the truck list adapter use different hosts from the rest. That drift is the real defect. The URLs are probably meant to target the same backend.

My fix is to build every URL from UrlConst.TEST_SERVER plus the same path suffix. This is better than keeping a private constant in each class, because one shared value cannot drift. It also means the shared base has to end with a slash, since each suffix starts straight with "Image/" or "api.ashx". The %s layout of the format string stays exactly as it is, so the String.format callers need no change. Screens that used to point at one of the other hosts will now point at the shared base; I need to check that this is intended. A test should check that the built image and API URLs begin with the shared base and that the format placeholders are still intact.